The repository prototype frame offers a fixed list of document-model and SQL-connection class names. When the build leaves out some of those tool packages, the lists still name classes that don't exist, and choosing one fails later. The frame should offer only the classes actually present in this build, and it should still open normally when some are missing.

Right now the constructor fills allDOMS and allSQLS with hard-coded fully qualified class names, such as the GLM storage, statistical-model and repository SQL connections. Nothing checks that those classes can be loaded. A build that drops one of the tool packages therefore still lists it, and the failure only shows up when something reflects on the name. The simplest fix is to filter both arrays right after they are filled and before the config selector group is built. Each name goes through Class.forName, names that load are kept, and each ClassNotFoundException is logged to stdout instead of being rethrown. I'll put this in a small static helper that uses a Vector and returns a String array, so the rest of the frame keeps working with arrays.

The filtered arrays can be shorter than before. I still need to check that code indexing into allDOMS or allSQLS by position, probably limitDOMClassList, doesn't assume the original pairing or length. Class.forName also runs static initializers, which is acceptable here. A test should confirm that a missing class name is dropped, that the order of the remaining names is unchanged, and that a list with every class present comes back the same.